The success callbacks in the phone login and captcha screens have confusing parameter names: the first boolean is called isReload, and the last two values are named object, obj and o. Anyone reading the login code, such as the step that saves the user and decides whether to send them to phone binding, has to work out what each argument holds. I want these callbacks to use clear, consistent names in every screen that handles these requests, with the login and binding behaviour left exactly as it is.

Each request on these screens passes an anonymous OnResultCallBack whose onSuccess takes a boolean, an int code, a String msg, an Object and a payload. In InputCaptchaActivity the phone login callback names the typed LoginBean payload `o`. It passes that to UserInfoUtils.saveUser, then calls putWebCookie, then checks getData().getIsNeedMobileAuth() == 1 to route to BinDingActivity. The bindingPhone and code-sending callbacks use isReload, object and obj. None of these names says what the value holds, and a one-letter name for the login result is the hardest to follow.

I'll rename the parameters to success, code, msg, tag, and a payload name: loginBean where it is typed LoginBean, data where it is a raw Object. I'll use the same names in every override, including the ones in BinDingActivity and LoginPhoneActivity, so all the screens read the same way. I chose these names to describe what the values hold. I still need to check the OnResultCallBack declaration to confirm that the boolean really means success and that the fourth argument is a request tag. If it isn't, the new names would mislead just as the old ones do. Renaming the parameters of an override in Java does not change how the override resolves, so this does not touch the interface.

The only body that needs edits is the login callback, where the two uses of `o` become loginBean. The other bodies use only code and msg. There is no behaviour change, so a test only needs to confirm the app still builds. The login path should still save the user before setting the web cookie and still route on getIsNeedMobileAuth() == 1. When code is not 0, the screens should still toast msg.